A woman who has just turned thirty is shown the wrong BMR band in her body report: her basal metabolic rate is judged against a different age group's range than her own. She should get the BMR band for her actual age, since the report's verdict on her BMR depends on it.

CountMetricalData.GetRange for Mode.BMR picks the low and high bounds from the user's sex and age. The age is derived from the birthday string on UserVo. At the boundary of thirty the band comes out wrong. The cause is probably either a strict-versus-inclusive comparison at the bracket edge or an age calculation that is off by one around the birthday. I still need to look at how the age is computed and how the brackets are compared before choosing the fix. I would rather correct that one boundary than shift the bracket table, because shifting the table would move every other age's band too.

The test should pin the exact boundary without going stale. So I build the birthday from the current year minus 30, with a date of January 1. That way she has already turned thirty on any day the test runs, and January 1 itself counts as her birthday. It starts from the existing woman() helper, so the sex is fixed. It asserts that GetRange returns 1070 at index 1 and 1270 at index 2 for Mode.BMR, with no tolerance. The existing BMI band checks for weight should keep passing unchanged.